The easy-plan builders for screentime, shower, sit-ups and sleep no longer match the rest of the codebase. The `Schedule` model's constructor parameters have been renamed, and the one-off helpers these files import (`pickDate`, `plusDays2`, and the weekday rotation and index helpers in `weekdays`) are being retired in favour of shared utilities. The plan builders need to compile against the current model and helpers. Every phase must produce exactly the same schedules as before: the same dates, weekdays, wording and amounts. Users should see no difference in their plans.

Right now `getScreentimeRoutineEasy` builds its phases from three sources:

- `pickDate(currentDay, currentDate(currentDay))` gives the start date.
- `plusDays2(offset, currentDate(currentDay))` gives each phase end.
- `start1.sundayBasedDayIndex()` gives the weekday index that `rotateWeekSchedule` uses to shift the day lists of the first two phases and of `routine5_load` and `routine_locked`.

Each `Schedule` is filled with the named arguments `groupId`, `title`, `desc`, `task`, `daysOfWeek` and `amount`. The shower and sit-up builders follow the same pattern with the same offsets, so their phases change on the same days. The sleep builder calls `plusDays2` as an extension on `currentDate(currentDay)`.

The model now names those slots differently, so none of these calls compile. The renaming is not one to one by spelling, and that is the part I have to be careful with. The old `title` held the category label ("Screentime", "Shower", "Exercise"), and that now goes into `category`. The old `desc` held the phase headline from `getScreentimeTitle(...)`, which now goes into `title`. The old `task` held the `getDescTextMap()` text, which now goes into `desc`. The other three map directly: `groupId` becomes `key`, `daysOfWeek` becomes `schedule`, and `amount` becomes `quantity`.

If I renamed only the parameters that no longer exist and kept `title` and `desc` where they are, the code would still compile. But headlines and descriptions would silently swap places. So I move each value by its meaning, and I keep named arguments throughout so the mapping stays readable.

For the helpers, I replace `pickDate` with `maxOf(currentDay, currentDate(currentDay))`. That is the same idiom the sleep builder already uses for its `date0`, and I believe `pickDate` chose the later of the two dates, but I should confirm that before relying on it. `plusDays2` becomes the shared `addDays` with the same argument order. In the sleep file it becomes `LocalDate.plusDays`. The weekday helpers come from `RiseLifeUiUtil`, where `sundayBasedDayIndex` takes the date as an argument rather than acting as an extension.

I prefer swapping imports to leaving thin wrappers under the old names. Wrappers would keep two ways of doing the same thing alive, which is the very duplication being removed.

A few edge cases need attention:

- When `currentDay` is earlier than `currentDate(currentDay)`, `start1` is the later date.
- All phase ends are still measured from `currentDate(currentDay)`, not from `start1`, so the first phase can be shorter than 7 days. That behaviour carries over unchanged.
- `dayIndex` is still taken from `start1`, so the rotations match the old results only if the new `sundayBasedDayIndex` counts from Sunday the same way. That still needs a look.
- `routine5_load` uses `listOf(1, 3, 5)` and `routine_locked` uses `listOf(0, 2, 4, 6)`. Both run from `end8` to `end9` and must stay complementary after rotation. Otherwise a day gets two screentime tasks or none.

The shower, sit-up and sleep builders need the same treatment. Other difficulty variants and any other code that builds or reads `Schedule` by the old names probably need it as well. I will search the project for remaining uses of the old parameter names and helper imports.

Tests should pin down several things for a fixed `currentDay`:

- Each phase's `category`, `title` and `desc` hold the category label, the headline and the description text respectively, and are not swapped.
- Phase boundaries fall at the expected day offsets from `currentDate(currentDay)`.
- `start1` is the later of the two dates.
- `quantity` follows the comment's examples: 90 minutes against a 60 limit gives 30, and 25 against 30 gives 0.
- `routine5_load` and `routine_locked` together cover all seven days without overlap, for start dates on every weekday.